Callers of EmployeeCard must pass the employee under exactly one parameter name, employeeDetail. Sibling card components, such as PolicyCard, are being relaxed to accept the same data under more than one name. EmployeeCard should also accept the employee as employee or cardData, so call sites written with any of those names compile and render.

Today EmployeeCard takes a required, non-null employeeDetail of type EmployeeDetailUIData. Any call site that names the argument differently fails to compile. The sibling PolicyCard is getting the same treatment, with policyDetail and cardData aliases, so the card APIs stay consistent. I make employeeDetail nullable with a default of null and add employee and cardData alongside it. At the top of the body I shadow the parameter with a non-null local that takes the first non-null of the three. Because of that shadowing, the rest of the composable keeps using employeeDetail untouched. onCardClick stays required, so I don't add click aliases the way PolicyCard does.

The edge case is a call that passes none of the three. The function then returns early and draws nothing instead of failing. That happens before the isImageLoaded remember, so the number of remembered slots changes depending on whether data is present. Compose probably tolerates this, but it is worth a look. If more than one alias is passed, employeeDetail wins, then employee. Tests should pin three things: each alias renders the card, the precedence holds when several are passed, and passing none emits no content.